The sliding menu is reached through calls with opaque names: `b()` returns the menu and `d()` flips it open or shut. Fragments, the home activity and the tests all repeat these calls, and nobody reading them can tell what they do. Every caller should read plainly as "get the sliding menu" and "toggle it". The behaviour must not change.

Today the activity's `b()` returns the sliding menu object, and that object's `d()` toggles it. We also call `isMenuShowing()` and `showContent()` on the object. These calls appear in the menu button handler and `switchContent` in `HomeMenu`, in the header click listeners in `HomeFragment` and `CompetitionFragment`, and in `MenuTest`. The unclear names are the only problem. Each caller already means "the sliding menu" and "toggle". So I am renaming at the source, probably in `SlidingFragmentActivity` and the menu class, to `getSlidingMenu()` and `toggle()`, and updating every call site together. A thin wrapper would leave two names for the same thing, so I am not adding one.

Something else may still call `b()` or `d()`. I need to search the project before dropping them, or the build breaks. The tests should keep pinning what they already check. The header button opens the menu and a second click closes it. After toggling and clicking each non-null section row, the expected fragment class is in `content_frame` and the menu is closed. For rows 11 to 13, the web view loads the expected page URL.